The block-classification code that the minimap uses refers to game types, methods and fields by numbered names such as class_2680, method_26215 and field_11052. These names say nothing about what they do, which makes the code hard to review and risky to change. I want it to use the game's descriptive names for block states, shapes, fluids, tags and math helpers, as the other map files are also doing. Behaviour must not change: every state should get the same kind, top, colour and outline boxes as it does today.

This class packs per-state facts for map drawing. For each state it computes a kind, an outline top in sixteenths and a map colour id, and caches them in TRAITS. It also computes outline boxes as flat runs of six ints, cached in BOXES. The logic is sound. The difficulty is that every game reference is a number. "state.method_26215()" hides "is this air". "class_3532.method_15340" hides a clamp. "outline.method_1105(class_2350.class_2351.field_11052)" hides "max extent along the Y axis". Anyone checking the snow test or the fluid test has to look up each name first. The scanner, sprite and sampler files are being moved to descriptive names at the same time, so leaving this one behind would mix two naming schemes in the same package.

The job is a one-for-one rename with no change to logic. Each use needs a descriptive equivalent:
- BlockState for class_2680 and VoxelShape for class_265.
- FluidState, with isEmpty and is(FluidTags.WATER).
- LiquidBlock for the plant test.
- RenderShape.INVISIBLE for the visibility test.
- Blocks.SNOW and Blocks.POWDER_SNOW.
- EmptyBlockGetter.INSTANCE with BlockPos.ZERO for the position-free queries.
- getMapColor(...).id for the colour, and getShape and getCollisionShape for the shapes.
- Shapes.block() for the full cube.
- toAabbs, bounds and the AABB min and max fields for the box geometry.
- Mth.clamp for every clamp.
The two cache maps and the public signatures of of, kind and boxes change their type parameter only. That is the same type under a new name, so callers do not need new behaviour.

I could instead wrap the game calls in small local helpers with readable names. That would add a layer that has to be kept in step with the game, and the other files are taking the direct route. Using the game's own names directly keeps the code plain and consistent.

Some spots need care because a wrong mapping would change results quietly. The coversColumn shortcut compares by identity against the shared full cube. That only holds if Shapes.block() returns the same singleton that getShape hands back, which I believe it does. Otherwise the shortcut just falls through to the 16 by 16 grid, which still gives the right answer. The top computation has to keep max along Y, not min, and keep the clamp bounds of 1 and 16. The box code has to pair minX with maxX and minZ with maxZ in the right order, or slabs and stairs would come out mirrored or empty. The try/catch fallbacks keep their meaning: colour zero, a full-cube outline, and "collides" when a query throws. The Compat.translucent call is already written with a fully qualified name, and it only needs its parameter type to line up.

Beyond the files already changing, the build setup probably needs to supply the descriptive names at compile time. The Compat class and any other code that calls of, boxes or kind with a state still need a look, to confirm they compile against BlockState.

A test should pin down the packed traits for a handful of states:
- Air should read as NONE with COMPUTED set.
- Still water should read as WATER.
- A waterlogged non-colliding plant should read as WATER with UNDERWATER_PLANT.
- Lava should read as GROUND.
- Snow and powder snow should be classified by outline despite lacking collision.
- An invisible non-colliding block should read as NONE.
- A bottom slab should have top 8.
It should also check boxes: a full block should give a single 0..16 box, and a shape with more than MAX_BOXES parts should fall back to its single bounding box. Finally, a run over every registered state should give the same values as the current code.